The view holders, adapters and binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id`, so these references don't line up with it. Every view lookup should resolve against `R.id` so the app builds and the views bind.

In `SearchAlbumsViewHolder`, the constructor assigns the album photo, user photo, user name, title, play times and the description view through `$(R.ViewIds.…)`. The description comes from `item_anchor_desc` in the item_searchalbum layout. Android generates view ids under the nested `R.id` class. The reason the code uses `R.ViewIds` is unclear, and I probably shouldn't rely on such a class existing. The fix is to point every lookup at `R.id` with the same id names. I'm not adding an alias or a wrapper class, because `R.id` is what the layouts produce.

The same reference appears across many files: the anchor, phone-code and hot-search holders, the album, anchor and program adapters, and the generated-style binding classes. `ProgramListAdapter` imports `R.ViewIds` directly, so that import has to go too. I still need to search the rest of the project for stray uses. A good check is that it compiles and that each holder binds its views without null lookups, especially `tvDesc` reading `item_anchor_desc`.